When the like-works page opens without an id, the fallback to tab 1 and group 1 is handled in two separate places. The visible tab and the loaded data should both come from one resolved id, so they cannot drift apart.

Right now, onLoad runs the navlike_ traverse first. That loop quietly treats an id of 0 as 1 through an inline ternary. Only later, after the left button is vanished, does the code actually set id and did to 1. The outcome matches today, but the rule lives in two places. If someone changes the real fallback (for example the group in did) or adds another reader of id in between, the shown tab and the loaded group could disagree.

I plan to move the id == 0 block to just after super.onLoad(), before the traverse. The loop can then compare sub == id directly. I prefer this to keeping the ternary and dropping the later block, because did also has to be defaulted, and the later branch on id == 99 needs the resolved id. Explicit ids, including 99, stay untouched. did is still set only when id was 0. I still need to check that nothing between the traverse and the old position relied on id still being 0. A test should pin that with no id, navlike_1 is shown, the other tabs vanish and group 1 loads. With id 99, only navlike_99 shows and the hot-tags path runs.